The crash manager keeps a text copy of every caught exception until the next crash check, even though those exceptions are already logged when they are saved. Between checks that collection can keep growing. The listener only needs to know that crashes happened since the last check, not their details. I want it to be told just that, once per check when any crashes were saved, without the manager holding per-exception data.

Right now `saveCaughtException` logs through Timber and appends a "tag: exception" string to `savedCrashes`, a list guarded by synchronizing on the list itself. `checkForCrashes` copies and clears that list under the lock, then hands the copy to `onCrashesFoundListener.onCrashesFound` if it is non-empty. So every caught exception is held as a string until the next check, which duplicates what is already in the log and grows without limit if checks are rare. The listener is handed data it does not need.

I'll replace the list with an int count and change the callback to `onCrashesFound()` with no arguments. An int can't serve as a monitor, so I'll make `saveCaughtException` a synchronized method and have `checkForCrashes` read and reset the count inside `synchronized (this)`, which is the same monitor. I keep the listener call outside the lock, as it is now, so a listener that saves an exception or does slow work can't hold the lock during the callback. I keep the reset-on-check behaviour, so the listener still fires only once per batch. The class comment needs updating to say exceptions are logged rather than kept.

Changing the interface signature breaks any implementer of `OnCrashesFoundListener`; I still need to look for those and update them to the no-argument form. A test should pin down that several saves followed by one check notify the listener exactly once, that a second check with no new saves does not notify, that a check with nothing saved never notifies, and that checking with no listener set does not throw.